The snap carousel's center offset is currently worked out by reading a raw field (`b`) off the BoxWithConstraints scope. That ties the content to an internal detail of the scope instead of its constraints. The half-width passed to the lazy content should come from the scope's constraints through a proper accessor, so the snapping midpoint stays right.

Right now SnapBoxContent takes `boxWithConstraintsScope.b` and passes it to `r2.a_2.h`. It halves the result and hands that value to SnapLazyContent next to padding, lazyListState, snapOffset and scrollState. The name `b` is unclear, and reaching into that field only works if the scope's field layout never changes. I would rather go through an accessor that returns the constraints, `r2.a_2.constraintsOf(boxWithConstraintsScope)`. That keeps `h` taking constraints and keeps the `/ 2.0f` as it is. The padding math, the `(200.0f - spacing) / 2` comment about negative padding, the 48 flag and the overscroll provider all stay unchanged.

The helper has to live in `r2.a_2` next to `h`. Related call sites are being tidied as well, such as the explicit `Function4` cast on the ComposableLambdaImpl in SnapListItemsContent. Other places that read the scope field directly probably need a look too. A test should pin down that the value passed to SnapLazyContent equals half of what `h` returns for the scope's constraints, at more than one box width.